The generated factory that builds AuthenticationManager is written against types with unclear one- or two-letter names, such as e_2, k, h, oy.b, jw.a_2 and lw.d.b. Nobody reading it can tell which is a provider, which is a lazy handle, and which is the AppAuth configuration. AuthenticationManager itself is moving to standard Dagger, javax.inject and AppAuth types, so the factory has to follow or the build breaks. The factory should express the same wiring in those readable library types, in the same argument order, with the same deferred and lazy behaviour it has today.

Right now AuthenticationManagerFactory implements e_2<AuthenticationManager> and keeps nineteen fields typed as k<...>. Five of them are k<h>: the login, SSO, reauth, reauth-SSO and base request providers. newInstance accepts oy.b<...> for the values the manager resolves on each use and jw.a_2 for the properties repository. get() unwraps most providers with .get(), hands userProvider, authServiceProvider, the four request providers and customTabsCustomizerProvider over as providers, and wraps propertiesProvider with lw.d.b. None of those names tells a reader what contract it stands for.

The immediate need is compatibility. AuthenticationManager's injected constructor is moving to javax.inject.Inject, javax.inject.Provider, dagger.Lazy and AuthorizationServiceConfiguration. newInstance calls that constructor directly, so its parameter types must match exactly or the class stops compiling. Once newInstance changes, the field types, the public constructor and create() should use the same vocabulary. Otherwise the file mixes two naming schemes for the same concepts.

I will do a one-for-one type substitution and leave the structure alone. The factory implements dagger.internal.Factory, and its fields and constructor parameters use dagger.internal.Provider. Each h becomes AuthorizationServiceConfiguration, and baseRequest becomes a plain AuthorizationServiceConfiguration value. In newInstance, oy.b becomes javax.inject.Provider and jw.a_2 becomes dagger.Lazy.

The fields stay as dagger.internal.Provider and are passed straight into javax.inject.Provider parameters. That works as long as the internal Provider extends javax.inject.Provider, which I expect it does, but I'll confirm against the Dagger version in use. I considered writing small adapter lambdas for each provider argument, but that adds allocations and indirection for nothing. For the lazy argument I'll use DoubleCheck.lazy(propertiesProvider), probably via an overload that takes the internal Provider type.

Argument order is the main hazard. create's own comment warns that swapping two same-typed arguments still compiles. With five AuthorizationServiceConfiguration providers in a row, a slip would silently wire the SSO configuration into the login slot. I'll keep every parameter list in exactly the current order and leave field names untouched. The other thing to preserve is timing: the Provider-typed arguments must still reach the manager as providers, not resolved values, so each use re-resolves them. The properties repository must still be deferred and, I believe, memoised as before. I should check that the previous wrapper had the same once-only semantics as DoubleCheck.lazy.

AuthenticationManager's fields and constructor change alongside this. The same substitution is probably needed in sibling generated code such as OfflineCacheManagerFactory and the field-injected ChatSession, plus any other factory or module that still references the old names. A search for the old imports across the project will show what remains.

A test should build the factory with distinct stub providers, call get(), and assert several things. Each request configuration must end up in the matching manager slot. The user, auth-service, request and custom-tabs providers must be the same instances that were passed in, not pre-resolved. The properties provider must not be called until the lazy handle is first used, and repeated lazy.get() calls must hit the provider only once. A second get() on the factory should produce a new manager.